When MultipleStatusView is created in code instead of from a layout XML, calling any of its show methods fails because the inflater they rely on is never set. The view should work the same whether it is built in code or inflated from XML.

Right now mInflater is only assigned in onFinishInflate, just before it calls showContent. Every show method uses mInflater. onFinishInflate runs only when the view comes from XML, so a MultipleStatusView made with new is left with a null mInflater. The first show call on it probably fails with a null pointer. The current comment says no show method may run before inflation finishes. That rule cannot hold for code-built views, because for them that moment never comes.

I will move the assignment into the constructor, next to mPaddingTop. There the context is available and every path sets it. onFinishInflate keeps only super and showContent, so XML-inflated views still start in the content state. I am not adding a lazy null check in each show method. That would spread the same guard across several methods. A test should build the view in code and call a show method without a crash, and it should also check that an XML-inflated view still shows its content first.